The backup screen's file handler still works with the app's own dialog wrapper type and an old dialog-helper entry point, while the rest of the app is moving to the standard AndroidX AlertDialog. That mismatch keeps the code from building cleanly. Bring the handler in line so that two behaviours keep working: restore asks for confirmation for the chosen backup, and the backup list dialog closes once the last backup is deleted.

Right now BackupFileHandler declares its dialog locals as AppDialog from the menu package. In the delete path it gets the list dialog from BackupActivity.getBackupListDialog and dismisses it when BackupActivity.getBackupList is empty. The restore path calls DialogHelper.show with the title, message and button strings, a MultiTask(5, backupActivity2, backupFile) as the positive action, two nulls, and the mask 1920. Other code such as ScheduleDialog is dropping AppDialog for androidx.appcompat.app.AlertDialog, and the conversation-info helpers already call DialogHelper.showDialogWithCallbacks. So this handler is left pointing at a type and an entry point that the rest of the code no longer uses. I could keep AppDialog alive as a thin alias, but that keeps two dialog types around. Switching the import and both local declarations to AlertDialog, and calling showDialogWithCallbacks, is the smaller and more consistent fix.

The call keeps the same arguments and the 1920 mask, so the restore confirmation should look and act the same. The file still travels only through MultiTask, and nothing is restored until the dialog fires. I still need to confirm that getBackupListDialog now returns AlertDialog, or the assignment won't compile. The null check before dismiss and the empty-list condition stay as they are. A test should check two things. Choosing restore shows the confirmation with the chosen backup in its positive action. Deleting the last backup closes the list dialog, and nothing fails when no list dialog exists.